The field on TextScreen that says where the screen goes after a tap is named buyCode. It is really the next flow state, as in aboutScreen's 95. The name misleads readers into thinking it is a purchase code. It should be named for what it does and match the other screens that hand a next state to navigation.

TextScreen keeps a public int buyCode. onAction passes it to app.navigate when no purchase is being started. The touch handler passes it too when the tap lands on the right half. GameFlow sets it to 95 for the about screen. So it is only a target state for navigation, not anything to do with buying. Since the screen also has purchase logic, the old name is easy to misread. BoardScene has the same kind of field under the equally wrong name moves, so I am giving both the name nextState. The shared name makes the pattern obvious.

This is a pure rename, and behaviour must stay the same. The smsPending guard, the countdown of 6 and the half-width split are untouched. The Javadoc on onAction names the field, so it needs the new name as well. Every caller has to move at once, including GameFlow's assignment of 95. Any other writers of the field still need a search, because a missed one will not compile. A test should check that a tap with no purchase navigates to whatever nextState holds.